The login screen's click listener performs its null checks through a helper class, c0_2, whose calls (f, c) say nothing about what they verify, which makes the three branches hard to read and review. Other click listeners in the app share the same problem. These checks should use the standard, descriptively named Kotlin runtime checks, with the same argument names and messages as today. Back navigation, login and the forgot-password navigation must behave exactly as they do now.

Each branch of LoginClickListener's onClick does the same things in order. It takes the fragment and reads LoginFragment.defaultIndex. It passes the fragment to c0_2.f with the label "this$0". Where it navigates, it passes the NavController from NavHostFragment.findNavController to c0_2.c with the text "NavHostFragment.findNavController(this)". Only then does it act: navigateUp, the login call on the view model after logCrashlyticsError, or navigate to the reset-password action. The trouble is only the meaning of c0_2. Its name and the single-letter methods are unclear, and a reader has to guess what each call checks.

From how the calls are used, f checks a parameter for null and c checks a value returned by a call. So I will use Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, import kotlin.jvm.internal.Intrinsics in place of c0_2, and keep every label and message string as it is. I am not dropping the checks or turning them into Objects.requireNonNull, which the file already uses for the view model. The Intrinsics calls keep the Kotlin-style failure messages, and they match what the album, search and profile-menu handlers are moving to. Those handlers also use c0_2.e, b and g, which become checkNotNullExpressionValue, areEqual and checkParameterIsNotNull. Once nothing imports c0_2, it can probably be deleted, but I still need to search the project for other users first.

Non-null values should pass through the new checks with no change. I still want to confirm that c0_2 throws the same kind of exception on null as Intrinsics does, so that any caller or test expecting a particular exception still holds. Tests should cover each action type. Back navigation should call navigateUp. The forgot-password branch should navigate with action_loginFragment_to_registrationResetPasswordFragment. The login branch should reach the view model.